The wallpaper and message list adapters rely on small helpers with unclear names, e00 and da.c_2.v, for three routine jobs: comparing a list entry with the ad placeholder entity, checking that the parent view group is not null, and picking a random cached native ad. Readers cannot tell what these calls do without opening them, and the adapters stay tied to those helpers. The adapters should use the standard Kotlin runtime for these jobs instead, with no change to which rows become ad slots or how ads are chosen.

In WallpaperAdapter, getItemViewType compares wallpapers.get(position) with DefaultModels.defaultWallpaperEntity through e00.a and returns adViewType on a match. onCreateViewHolder starts with e00.i(viewGroup, "parent"). The ad binding path calls da.c_2.v.b(loadedAds.size() - 1) to get an index into loadedAds. From their use these look like a null-tolerant equality check, a non-null parameter check and a random int, but the names hide that. The equality check and the random index call also appear in MessageAdapter, WallpaperAdapter2 and MessageAdapter2, and the parameter check also appears in MessageAdapter, so I want to update all four together and drop the j5.e00 import everywhere.

My plan is to use Intrinsics.areEqual for the comparison, Intrinsics.checkNotNullParameter for the parent check, and Random.Default.nextInt for the index. I prefer these to plain equals or Objects.equals because areEqual accepts a null left side and the favourites checks in the other adapters compare a possibly null Boolean against Boolean.TRUE. checkNotNullParameter keeps the same argument name string. The imports become kotlin.jvm.internal.Intrinsics and kotlin.random.Random.

I am keeping the argument loadedAds.size() - 1 exactly as it is. That means I still need to check that the new call bounds the index the same way the old helper did. The nearby comment says three cached ads give an argument of 2, the last valid index. If nextInt treats its bound as exclusive, the last cached ad can never be picked. One cached ad also gives an argument of 0, and MessageAdapter2 guards this with ads.size() >= 2, so I need to look at the guard in this file's ad branch too. A test should check that placeholder entries still map to adViewType and others to the wallpaper type. It should also check that a null parent fails the parameter check and that the chosen ad index always falls inside loadedAds for the ad counts this branch allows.